The view lookups in our activities and adapters still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). Those casts are redundant noise and trigger lint warnings. Drop them across the codebase so the setup code is cleaner and behaves exactly as before.

In RegisterActivity.initView, each field is assigned from findViewById with a hand-written cast: chk_agree as CheckBox, the et_ fields as EditText, tv_code and tv_two as TextView, and btn_register as Button. With a compile SDK of 26 or later, Activity.findViewById and View.findViewById are generic and infer their type from the assignment target. That makes the casts redundant, and lint flags them as such. I should probably confirm the compileSdkVersion, because without the generic signature the code would stop compiling. The fix is to remove the casts and keep everything else as it is: the same IDs, field order and setOnClickListener wiring.

I am not switching to view binding or ButterKnife, even though the repeated lookups hint at it. That would be a much larger change, and this is only cleanup. One edge case matters. Where the result is used directly as the receiver of a method call instead of being assigned, inference has no target, so a cast or an explicit type witness is still needed. I need to check other call sites for that. The same treatment goes to the other activities and adapters, including ViewHolder constructors that use view.findViewById. Runtime behaviour does not change, and a wrong layout type still fails, now with a ClassCastException at the assignment. A build plus a smoke test that opens the register screen and taps btn_register, tv_code and tv_two is enough to cover it.